The tile-source picker dialog no longer compiles against the reworked activity and application classes. Those classes have moved from the old in-house map wrapper to osmdroid, and the dialog needs to follow. Choosing a map type should still persist the choice, switch the map's tiles, and keep only one dialog open.

Today the dialog's click handler stores the chosen tile name through `app.setPreference("mapType", ...)` and applies it with `activity.mapView.setTileSource(app.tileSourceProvider.current())`. Errors go to `app.reportError`, and the open dialog is tracked in `activity.dialog`. The surrounding code is moving to osmdroid: the activities now use `OverlayItem`, `MyLocationNewOverlay` and `Configuration` in place of some of the `unnamed.*` wrappers. The activity and application members this dialog reaches into are being renamed along with that move, so I rebind every call site to the new names. Those are `saveSetting`, `map`, `tileSourceProvider.getTileSource()`, `logError` and `active`.

Behaviour stays the same. The setting key is still "mapType". Any previous dialog is dismissed before the new one is created and shown, exceptions are caught and logged, and the dialog is dismissed after a pick.

I still need to confirm that the activity type this dialog holds really exposes `map` and `active`, and that `getTileSource()` returns what `setTileSource` expects. A test should pick an item and then check three things: the stored setting, the map's tile source, and that only one dialog is showing.